Old hotel bookings pile up in the HotelBookings table and nothing moves them out. We need a way to archive the bookings that arrive before a given date into a separate history database, which should be created along with its table on first use. Once archived, the bookings should be gone from the live table. The archiving program has to do this twice: once as plain database code run from SQL, and once by writing through the read-write Informix table VTI, so that both examples (jobs 6 and 20) work. Afterwards, the archived rows must still be readable through that VTI.

HotelStay can only write one booking today. It prepares an insert into HotelBookings, binds the hotel, group, arrival, departure, room count and cost, and runs it. Nothing reads bookings back by date, removes them, or knows about a second database, so the archiving program has nothing to call. I want the archiving logic in this class because it already owns the shape of a booking row.

First I need a history database. I will fix its URL as jdbc:db2j:history, with a separate informix-sqli URL for the VTI. A creation method connects with create=true. It asks the metadata for the table under schema APP and the name HOTELBOOKINGS, in upper case because the identifier is unquoted. If the table is missing, it creates it with the same six columns in the same order as HotelBookings. That order matters: both archive routes read the old rows with SELECT * and copy them by position, columns 1 to 6, using getObject. Any difference in column order between the two tables would silently put values in the wrong columns.

There are two routes, and they should share the selection and the deletion. A helper returns the rows with arrival strictly before the cutoff, and another deletes rows on the same condition. A booking that arrives on the cutoff day stays, and so does one with a null arrival. The first route is meant to run as a stored procedure, so it takes the caller's connection from jdbc:default:connection and opens its own connection to the history database for the inserts. The second route takes the connection as a parameter. It writes through the updatable result of ExternalInformixTable, using moveToInsertRow, updateObject and insertRow. I could have reused the plain JDBC insert for both routes, but job 20 exists to show a writable VTI, so that route has to go through the VTI's result. The VTI needs executeQuery to return a result that reports CONCUR_UPDATABLE and passes these calls on, and that result commits the external connection when it is closed.

Order matters for not losing data. Every row is copied first. The history side is closed next, which commits the inserts in the VTI case. The live rows are deleted last. If a copy fails, nothing has been deleted yet. The archiving program itself also has to change: it creates the history database, calls both routes, reports the VTI call, and then cleans old flight availability. The stored procedure probably has to be registered too; that still needs a look.

The integration test should build a tour with BuildATour and move one flight date into the past. It then runs ArchiveData and checks the output for the VTI message followed by the FlightAvailability cleanup line. It should assert that HotelBookings is empty and that no past flights remain. Finally, it queries the history through the VTI joined to Hotels, which should return Hotel Het Grachtje arriving in 10 days and then Pensione Trastevere arriving in 14 days. That shows the rows arrived with their hotel and arrival intact, in the order the query sorts them by arrival, so the program's cutoff probably lies beyond those arrivals.